The game-screen tests need the local cache filled the way the app fills it after signing in: current words, grids and games, not only games. Today a test calls a single server pull itself, so a build-screen test starts with missing data. Each test should be able to fill the cache in one step.

At the moment ScoreTest sets up its cache by constructing a WebServices and calling getAllCurrentGames for the signed-in player. That is enough for scoring, but the new build-screen tests open BuildLauncher on a freshly created game. They probably also need the player's grids and words in the cache, or the screen has nothing to load. Putting the three pulls into one protected static helper on AppTest lets every subclass fill the cache the same way. ScoreTest and the new GdxTest-based tests then share it. I run the pulls in the order words, grids, games.

I create WebServices through its declared no-argument constructor with setAccessible, not with plain new. That is probably because the constructor is not reachable from the test package as things stand; this still needs a check. I wrap any ReflectiveOperationException in an AssertionError so a broken setup fails the test loudly. A test should show that after the helper runs, BuildTest reaches GameState.RUNNING and ScoreTest still finds its game in the cache.